The face/NFC guide request needs to work with the current loading-dialog and RPC posting interfaces. Today the body is posted as a prebuilt JSON string and the loading icon is set the old way. Also, every integrator must implement the guide-shown callback even when they don't care about it. Integrators also need to be told when the appeal page closes so they can react.

Right now `requestGuide` builds a loading dialog with `setIconRes`, turns `guideParam` into a string with `JsonUtils.toJson`, and hands that string to `postJsonWithTimeout`. The sibling init-config request in `EidDegradeHelper` is moving to `JsonUtils.toMap` with a map-based post. So I'll do the same here: build a `Map<String, Object>` from `guideParam` and pass it to `postJsonWithTimeout`, which probably now expects a map. I still need to confirm that signature in `OneSdkService`. The loading icon call becomes `setIcon`, probably the current name on `DiSafetyLoading`; that needs a check too. I'm keeping `dataJson` as a JSON string produced by `GsonUtils.toJson(dataJson, true)` because the server expects it as a string, not a nested object. A test should pin that: the posted map's `dataJson` entry is a string, and null fields inside it are written.

On the callback interface, I'm making `onGuideShown` a default no-op, so existing implementers that ignore it keep compiling. I'm also adding `onClose` as a default no-op for when the appeal page closes. Defaults rather than new abstract methods avoid breaking every implementer. Someone still has to call `onClose` where the appeal page actually closes, and I need to look for that spot. I also need to check that the project's Java level allows default interface methods.